The feedback screen's binding still pulls resources from the ad SDK's R class (com.beizi.fusion.R) rather than the wallpaper app's own R. It also imports the click-listener helper from a package that is being retired. Other bindings in the app are moving to one shared click-listener location and to the app's own resources. The feedback binding should do the same, so that it compiles against the consolidated code and looks up the correct view ids.

Right now FeedbackBinding2 imports R from com.beizi.fusion, which is a third-party package. It looks up view ids there instead of in com.zaldalor.wallpaper.R. It also takes BindingClickListener from app.callback. The helper is now being placed in app.binding, where it is a final View.OnClickListener that forwards a source id to a nested ClickHandler interface. The login and wallpaper detail bindings are being pointed at that same class, so this binding needs the same import fix. I should check that the implements clause still resolves to the nested ClickHandler and does not refer to the old top-level type. Repointing is better than keeping a copy under app.callback, because two listener classes would drift apart.

While touching this file I'm also renaming the activity field from feedbackActivity to mFeedbackActivity. That matches the m-prefix used in the new listener class. The field is assigned in setActivity and read in both click cases. Case 1 calls showDialog and case 2 calls submit, and both keep their null checks. Every reference has to move together, so I should search the class, and probably the FeedbackBinding parent, for other uses of the old name. A test should confirm that clicks with sources 1 and 2 still reach showDialog and submit on the bound activity, and that a null activity is ignored.